The test helper that scrolls a RecyclerView to find an item by its text is unreliable. It forces measure and layout at a fixed 480×800 size instead of letting the list lay itself out as the app does. Item lookups should work for the list's real size and content, so course tests stop failing on the harness rather than the app.

In CourseTestBase the lookup runs inside waitFor. For each adapter position it calls scrollToPosition, then measures the list with exact 480 by 800 specs and calls layout(0, 0, 480, 800). Only after that does it ask findViewHolderForAdapterPosition and check the texts of the item view. Forcing a size the list doesn't have can produce holders that don't match a normal layout pass. The scroll request itself is probably handled through work posted to the main looper, so a manual measure and layout may never see it.

I'll drop the manual measure and layout and instead idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each scroll. That lets the queued layout run at the list's own dimensions, which fits the Robolectric looper model better than hardcoding sizes. The loop bounds, the found[0] early exit and the text match stay as they are. A test should show that an item far down the list is still found this way.